The question source classes that TrainerFactory builds for each exercise type have names that do not match what they do, and some are actively misleading. The SAY_TELL_GRAMMAR exercise is built by a class called GerundInfinitiveQuizGenerator, while GERUND_OR_INFINITIVE is built by SayTellQuizGenerator. Others carry numeric suffixes or unrelated names, such as RandomQuestionSource2, DateTimeTextFormatter and TrainerIncentiveProvider. Anyone reading the factory or looking for the code behind an exercise is sent to the wrong place. Each source should be named after the exercise it serves, following a consistent "<Exercise>QuestionSource" pattern, with no change in behaviour.

Right now TrainerFactory maps each ExerciseType to a QuestionSource built from a parsed file model. The mapping is correct, but the class names tell a different story. GerundInfinitiveQuizGenerator takes a SayTellGrammarFileModel, and SayTellQuizGenerator takes a GerundInfinitiveFileModel, so those two names are swapped. SayTellQuizGenerator2 serves SAY_TELL_IDIOMS. RandomQuestionSource2 serves both SHORT_ANSWERS and SHORT_ANSWERS_BASIC. DateTimeTextFormatter builds the In / On / At time questions even though it formats nothing. TrainerIncentiveProvider builds MAKE_OR_DO questions. The constructor parameter types already show what each class is for, so only the names are wrong.

I'll rename each class after its exercise type using the QuestionSource suffix. That gives SayTellGrammarQuestionSource, SayTellIdiomsQuestionSource, GerundInfinitiveQuestionSource, ShortAnswersQuestionSource, InOnAtTimeQuestionSource and MakeOrDoQuestionSource. I'll move each file to match its new class name. I considered keeping the old names as typealiases, but that would leave the misleading names in circulation, especially the swapped gerund and say/tell pair. These classes are probably only referenced from the factory and perhaps from tests, so a clean rename is better. I'll keep MakeOrDoQuestionSource internal, as it is today, and keep every constructor signature and body unchanged.

The two short answers kinds share one source, and the existing comment already explains this, so both keep pointing at ShortAnswersQuestionSource. I still need to search the project for other references to the old names in tests, KDoc links and any other factories, and update them. The doc comments on ShortAnswersQuestionSource and InOnAtTimeQuestionSource already describe the right behaviour, so they can stay as they are. A test should check that each ExerciseType produces an instance of the matching new class, especially SAY_TELL_GRAMMAR and GERUND_OR_INFINITIVE, so the swap cannot quietly come back. It should also check that both short answers kinds still yield ShortAnswersQuestionSource.